The tool store names are swapped: the bomb count lives in a class called HintStore and the hint count in one called BombStore, so callers such as BombPen hold a HintStore. This misleads anyone reading or extending the code. Each store should carry the name of the count it keeps.

Today BombPen's store is created as a HintStore and HintPen's as a BombStore. That only works because the bomb count API (getTotalBombCount, addBombs, bombObserver) sits on HintStore, and the hint count API (getTotalHintCount, addHints, HintCountListener) sits on BombStore. Comments in ToolRewardHelper and HintPen even explain the mix-up instead of fixing it. In PenHolderView I make BombPen take a BombStore and HintPen a HintStore. I also reorder the assignments of bombView.bombStore and bombView.hintStore, which has no effect on behaviour.

I fix the naming everywhere rather than adding more comments, because every reader trips over it. I swap the class contents so the public names match their meaning. That means touching every caller: PropView, EventLogger, ToolStats, ToolRewardHelper, HintPen, probably BombPen, and the tests. Once they are updated, the old explanatory comments can go. Storage keys should keep their current values so saved counts are not lost, and that still needs a check. The tests should confirm that a bomb use decrements BombStore.getTotalBombCount and a hint use decrements HintStore.getTotalHintCount.